The heading labels and height measurement in TextBlockHelper draw their spacing from the wrong sources. The heading's left padding uses the small spacing value instead of the standard padding width. The spacing added under a text block follows the app's font size instead of the UI default font size. Headings should line up with other padded content, and block heights should stay consistent with how the UI defaults size text.

Right now buildLabel indents each GuiLabel with AppContext.getSmallSpacing(). That leaves the heading offset from other panels, which use the regular padding width. I want the indent to come from AppContext.getPaddingWidth() instead. measureHeight adds AppContext.getFontSize() to the text block's preferred height. The comment above it gives a worked example that ends in "+ 14 gives 74", so the extra spacing stands for one line's font size. That value should come from UiDefaults.getInstance().getSize(), because that is the default text size the rest of the UI is moving to, as in EditThemeDialog's header. I keep the formula itself, preferred height plus one font-size unit, and only change where the number comes from.

If UiDefaults reports a size other than 14, the comment's arithmetic no longer matches, so it probably needs a look. I still need to check the other places that call AppContext.getFontSize() or getSmallSpacing() for the same purpose. A test should pin down that measureHeight returns the preferred height plus UiDefaults' size. It should also check that the heading label's left padding equals getPaddingWidth().